Sorting messages by timestamp misbehaves when both messages lack a timestamp: each undated message is reported as sorting before the other, so the ordering contradicts itself. Two undated messages should compare as equal, so the ordering stays consistent and sorting is predictable.

In COMPARATOR_TIMESTAMP, the null branch handles a missing message or a missing `created`. It returns 1 only when lhs is non-null with a timestamp. Every other case returns -1, including the case where both sides are undated. So compare(a, b) and compare(b, a) are both -1 for two undated messages. That breaks the Comparator contract, and a sort that checks consistency can probably reject such a comparator or produce an arbitrary order.

The fix is to return -1 in the else path only when rhs is non-null and has a timestamp. Otherwise it returns 0, so two undated or null messages tie. The 1 case for a dated lhs against an undated rhs stays the same, and so do the log calls. The comment needs to mention the tie. A test should check that the comparator is antisymmetric for every combination: null, undated, and dated on each side, plus two undated messages giving 0.